Every time one of the tabs on the Listas screen (Recibir, Estacionar, Recoger, Entrega) loads its list, it starts a fresh Volley queue and never stops it. Its network threads stay alive after the screen closes, and more pile up as the user moves between tabs. Closing the lists screen should leave no extra Volley threads behind. A failed load should also tell the user there was a connection error.

Right now recoger1, recoger2, recoger3 and recoger4 each call Volley.newRequestQueue(getActivity()) on every load and keep the queue only in a local variable. Nothing ever calls stop on it, so each call leaves its NetworkDispatcher threads running. Fragments that recreate their views, as the first two tabs do when the user comes back to tab 0, add still more queues. I'll keep one queue per fragment in a field, create it lazily, and stop it in onDestroy. I could move the queue up to the activity or make it a shared singleton, but that touches more code. Tying the queue's lifetime to the fragment that owns it keeps the fix local and lets a reloaded view reuse the same queue. While I'm in the same callbacks, I'll show ToastValet.mostrarToastIncorrecto with "Error de conexión" on a Volley error and on a JSONException. getActivity() may be null if a response arrives late, and that toast helper still needs a look for how it handles null.

The test counts the live NetworkDispatcher threads first, then builds Listas and visits tabs 0, 1, 2, 3 and back to 0. It pauses, stops and destroys the activity, waits up to two seconds for the threads to wind down, and asserts the count is no higher than the baseline.